The base activity, dialog and response-callback hooks go by different names from screen to screen. The same "deliver on the UI thread" override is called shouldHandle, isActive or needCallback, which makes overrides hard to read and easy to get wrong. I want one consistent, descriptive set of hook names across the app.

In HomeSearchActivity the binding factory override is called inflateBinding. The two anonymous ResponseCallback instances, for getHotRank and getHotSearchList, override shouldHandle to return true. Other screens express the same idea as isActive or needCallback, and dialogs use isBackEnabled and isTouchOutsideEnabled. None of these names says what it controls. Returning true here probably asks for the response to be delivered on the UI thread, so I am settling on isUiThreadCallback. The binding hook becomes createBinding, and the dialog flags become isCancelable and isCanceledOnTouchOutside.

In this file I only rename the three overrides. The return values and the bodies stay the same. The rename works only if BaseActivity and ResponseCallback declare the new names at the same time. Otherwise the annotated overrides stop compiling, or, if the old names are kept somewhere, they silently stop being called. So I still need to check every other subclass in the project. A compile of the whole project is the main check. A simple test should then confirm that the hot-rank and hot-search callbacks still arrive on the main thread.